The provider classes in the DI package implement an unclearly named interface, hn.a_2, and route their null check through km.b_2.c. This makes the dependency wiring hard to read and maintain. They should rely on Dagger's standard null-check-from-provides instead, and behavior should stay the same.

Today MpsRetrofitProvider.provideMpsRetrofit asks ApiModule.createMpsRetrofit for the MPS Retrofit and passes the result through b_2.c from km. Judging by how it is used, b_2.c probably checks that the value is not null and returns it, but the name says nothing. The class also implements hn.a_2, whose purpose is unclear. The static factory method never uses that interface. I am switching the wrapper to Preconditions.checkNotNullFromProvides from dagger.internal. It states the intent directly and is what Dagger expects from a provides-style factory. I am also dropping the implements clause. That keeps the change small, and I do not invent a new helper.

The same swap applies to every sibling provider: Bcc, CardRego, Gson, and the ApiService providers. It also applies to other files still to update. Afterwards I need to check that nothing references these classes as hn.a_2. A test should confirm that a non-null Retrofit from createMpsRetrofit is returned unchanged, and that a null result throws a NullPointerException.